The channel list fragment has fallen behind APIs that changed elsewhere in the app. Channel groups, the manual-sort drag callbacks and the layout-preference accessor now have different names, and this fragment still uses the old ones. Separately, tapping a channel row probably never reaches the fragment's click listener, so playback does not start from a tap. The fragment should work against the current APIs without behaviour changes. Saved arguments, including playlist id, category, favourites flag and the tip flag, must still round-trip, and tapping a channel should play it again.

Right now the fragment builds its adapter, sets the playing channel and attaches it to the recycler view, but it never registers `itemClickListener` with the adapter. Probably nothing forwards row taps to the code that resolves and plays a channel. That code builds a `ChannelInfo` from the category and cursor and passes it through `UrlSchemes.resolve`. Registering the listener with `adapter.addHolderListener(itemClickListener)` right after `setPlayingChannel` closes that gap. It stays next to the other adapter setup, so every fresh adapter gets the same wiring.

Everything else is a rename. `ChannelGroup` no longer offers `create`, `createDefault` and `getName`. I move to `fromLegacy(name, favorites)`, `all()` and `getCategoryName()`. The category is still persisted as two separate bundle entries, `ARG_CATEGORY` and `ARG_FAVORITES`. I keep those keys exactly as they are so that `setPlaylistArguments` and the argument reading in the create path stay symmetric, and already-saved fragment state still restores. `fromLegacy` fits because it takes the same two values, a possibly null name and a flag. When there are no arguments at all, `all()` gives the default group. I also call `getCategoryName()` in `createChannelInfo`. How `fromLegacy` treats a null category name together with a false favourites flag still needs a look, so I can be sure it lands on the same group the old factory produced.

The abstract `getSortOptions()` returns `AppPreferences.LayoutType`, so its name misleads. I rename it to `getLayoutType()`. Every concrete subclass must rename its override, and every caller must switch too. Those places still need checking, because a stray caller breaks compilation, and so does a concrete subclass that still overrides only the old name. In the action-mode callback, `ManualSortController.SortListener` now declares `onItemDragStart` and `onItemDragEnd`. I rename the two overrides and leave their bodies as they are: remember the holder and finish the mode on start, clear it on end.

A test should check that setting the playlist arguments and reading them back yields a group with the same category name and favourites flag. It should check the no-arguments default, and that tapping a row invokes the click path that resolves and plays the channel. A second check should drag an item during manual sort and confirm the action mode finishes and the selected holder is cleared afterwards.